In the currency screen, the bottom sheet's drag handle is only an empty padded box. Users can barely see it and cannot use it to hide the sheet. The handle should be a visible grey bar. Dragging it down should hide the sheet's body, and dragging it up should bring the body back, so the list underneath can be reached without losing the search.

Right now MainActivity builds the handle content by calling ns.f with Modifiers.padding(Modifier.Companion, 8f). That gives a region with nothing drawn in it, so the handle is invisible. I plan to give it a bar modifier: padding of 24/4/24/4 dp, chained into ConverterUiUtils.onDrawWithBlock, which sets a 0xFF9E9E9E background on the view. The handle then renders as a 48 by 8 dp grey strip. The sheet component also has to change, and that lives in files I'm not touching here. A downward drag should set the body GONE and leave the handle visible. A tap, an upward drag, or the expand accessibility action should make the body VISIBLE again, and collapse should hide it without counting as a dismiss. UiTest gets a shared drag helper for these gestures.

In MainActivityTest, after the yen search, I'll idle the main looper. Then I'll find the handle by its "Dismiss bottom sheet" content description and assert that its height is positive, which shows it actually lays out. Next I drag it from 0 to 60 and assert that the "Search: yen" view is GONE. Dragging from 60 to 0 should make it VISIBLE again. This needs an assertEquals import.